When the toggle list item's layout lacks its icon or title, the error should name the missing view using the id from the SDK's R class, where those ids are defined, rather than the app's R class. This keeps failure reports consistent with the other view bindings being moved to the SDK ids.

Right now ToggleListItem inflates its layout and finds each child view in turn. Before each lookup it updates missingId, so a null result can be reported as the first missing view. For icon and title, missingId currently points at se.ltk.travelassistant.R.id, the app's R class. The comment says these ids come from the SDK R class, so the layout has to use those ids. I am switching both assignments to com.lokalise.sdk.R.id.icon and com.lokalise.sdk.R.id.title. The local ids, subtitle and toggle, stay on R.id.

The findChildViewById calls for icon and title still pass the app R class. In the final app these probably resolve to the same value, but that still needs checking. LineOptionItemInflater moves both its id and its lookup to the SDK class, so I may need to do the same here. The similar inflater for note items gets the same id change, and the timetable text frame also moves its lookup to the SDK class. A test should remove the icon from the layout, then the title, and check that each exception message names the SDK resource.